Screens that need their own Dagger bindings (edit shout, page details, the new profile picker) each rebuild the whole activity graph themselves. Their fragments therefore cannot reuse a common activity graph. Every activity should share one base graph so fragments can build on it consistently.

Today BaseDaggerActivity and CreateShoutDeepLinkDispatchActivity each build DaggerBaseDaggerActivityComponent by hand from an ActivityModule and the app component. Screens with extra bindings, such as EditShoutActivity and CreatePageDetailsActivity, build separate components. Those components take ActivityModule and the app component directly, so whatever they return is not the shared graph. A fragment under such a screen has no common base to extend.

I'll put one protected factory, createBaseDaggerActivityComponent, on BaseActivity and have every activity start from it. Screens with their own bindings then build their component on top of the base graph through a baseActivityComponent dependency. They inject from that component but return the base one, so fragments see the same graph everywhere. AccountActivity needs only base bindings, so it can simply extend BaseDaggerActivity and override injectComponent. Each specialized component's declared dependencies also have to change, and those still need a look. A test should confirm these activities still inject and that their returned component is the base graph.